StyleItemAdapter still binds its rows through a view-holder type and methods with opaque names, `d_2` and `b(...)`. The project's other list adapters are moving to the readable BaseQuickAdapter API, `BaseViewHolder` with `getView`. This adapter should do the same, so the code is readable and consistent, with no change in how spec items look or behave.

Today `convert` receives a `d_2` helper and passes it to `bindSpecItem`. That method calls `helper.b(R.id.item_style_tv)` to fetch the TextView, sets the provisional normal background and the item name, and later applies the state-specific styling. It is unclear what `d_2` and `b` mean from their names alone. The sibling adapters (PoiSearchAdapter, GroupbuyAdapter, CartGoodsAdapter) are switching to `BaseViewHolder`, with `b` becoming `getView`, `a(id, text)` becoming `setText`, and `a(id, boolean)` becoming `setVisible`. This adapter only uses the view lookup, so the mapping here is a single call plus the import and the two signatures.

I'm changing the type in both `convert` and `bindSpecItem`. Keeping `d_2` in the helper and casting would leave the confusion in place. The `convert` override has to match whatever signature BaseQuickAdapter now declares. Any subclass overriding `bindSpecItem` probably needs a look. The binding logic itself, including the state handling at the end, stays untouched. A test should check that a bound row still shows the item name and the expected background for each state.